Several methods across the app, including AbstractMapFragment.onDestroy, construct a throwaway Placeholder object that is never used. These stray calls clutter lifecycle and data paths and keep a pointless dependency alive. Remove them so each method does only its real work.

In AbstractMapFragment.onDestroy, the method calls getClass().getName() and then creates a new Placeholder() before super.onDestroy(). The result is never stored or read, so the statement contributes nothing visible to the teardown logic that follows. The same pattern, with different constructor arguments, appears in many other classes such as MapManager, FileUtil, CommonUtils, Trip and the header decorations. I want to remove all of these call sites together so the Placeholder import can go as well.

I am leaving getClass().getName() in place and touching only the Placeholder construction and its import. The one thing I need to confirm is that the Placeholder constructors have no side effects that callers depend on. If they do nothing, the behaviour of onDestroy stays the same. A test should check that destroying the fragment still runs super.onDestroy() and the guarded map cleanup, and that the module compiles without the import.